The event program screen cannot get its view model from the app's dependency component. The view model provider map and the key map only register the launcher and login view models, so the event program view model is never offered. The fragment's injection hooks also do nothing. The screen needs a working view model with all of its collaborators supplied. The event program's filter state and its program data must be shared by every event program screen, not rebuilt for each one. Otherwise a filter chosen on one screen would not carry over to the next.

Today the application-level implementation keeps a few double-checked providers: the API client, network info and the database. They are resolved through `SwitchingProvider` by numeric id, and id 0, 3 and 5 appear here. Other services are built on demand by private factory methods that call into `serviceModule`. The view model component wires only `LauncherViewModel` (switching id 14) and `LoginViewModel` (id 16). Both the provider map and the `ViewModelKeys` map list only those two. `injectEventProgramFragment` is an empty method. When the event program fragment asks the factory for its view model, there is no entry under its class name, so the lookup probably fails at runtime.

So I need a binding for `events.EventProgramViewModel`, and every dependency it needs must be reachable. Some of these already exist as factory methods: the translations, container, ads container and user repositories, the application callback, and the user store and properties from `serviceModule`. Others do not exist yet. I need the event program use case and both CDP trackers. I also need a time/date use case built from the time zone use case and a time/date repository. The event program use case in turn needs an event program filter use case. That filter use case needs a repository, a filter use case, a temporary filter use case, the container repository and the time zone use case.

The important choice is lifetime. The filter state and the event program data have to be shared across the event program screens. If I built them inline the way the existing factory methods do, each view model would get a fresh filter, and a selection would be lost between screens. I therefore make `FilterUseCase`, the temporary `FilterUseCaseImpl` and `EventProgramUseCase` double-checked providers at the application level. They get new switching ids 30, 31 and 32. `eventProgramFilterUseCase()` stays a plain factory method, but it pulls its filter inputs from those scoped providers, so every copy works on the same shared state. The trackers and `timeDateUseCase()` stay unscoped because nothing suggests they hold state worth sharing.

The ids need care. The application switch must not reuse an existing id, and the view model switch gets 60 for the new view model. An unknown id still reaches the default branch and throws `AssertionError`, so a wrong number fails loudly. The class-name key must be spelled identically in `ViewModelProviderKeys` and `ViewModelKeys`. Otherwise one map finds it and the other does not. In the key map the new entry uses `true` as its value, while the existing ones call a `provide()` helper. I should check that the factory only tests whether the key is present. `builderWithExpectedSize(2)` is only a sizing hint, so a third entry still works.

There is another change to make. The fragment component now also implements `app.eventprogram.ui.ComponentInjector`, which probably declares `inject(EventProgramFragment)`. That means the component needs an overriding `inject` method for the fragment, next to the existing `injectEventProgramFragment`. I should check whether anything still calls the old name before deciding to keep both. The construction order in `initialize` also matters. The new providers are created after the API client provider they depend on, and the switching provider reads fields lazily, so this is fine.

A test should resolve the view model map under the event program key and get a non-null `EventProgramViewModel`. It should check that two `get()` calls on the filter, temporary filter and event program use case providers return the same instance each time. It should check that two view models built from the component share one `EventProgramUseCase`. It should also confirm that both key maps contain the event program class name and that the fragment's `inject` completes without error.